In PhoneInfoTest, the PhoneInfo module and the UZModuleContext each get their own UZWebView. A real module call has one page shared by the module and its context. The test setup should use a single page for both, so the test exercises the realistic wiring and reads less confusingly.

Right now the phoneInfo field is built with a fresh UZWebView(app), and the context field is built with a second, separate UZWebView(app). Nothing ties the two together. Any behaviour in PhoneInfo or UZModuleContext that looks at which page a call came from could act differently from production, where both sides probably share one webview. The other module test already keeps a page field and passes it to every UZModuleContext, so I'll follow that convention here rather than invent another one.

The fix is to add a private final UZWebView page field, initialised from app. Both PhoneInfo and the context then take it. Field initialisers run in declaration order, so page has to be declared before phoneInfo and context. Otherwise the forward reference to page would not compile. The test bodies themselves don't need to change. The existing assertions on ret and err should still pin down the callback behaviour.